The round-trip test in ObjectFactoryTest for the web result package marshals a ResultSet and reads it back, but it does this with its own hand-written JAXB and stream code. The test utilities for other result types already cover exactly these steps. This test should use the same shared helpers, so round-trip tests stay consistent and the plumbing lives in one place.

Right now the test builds a StringWriter, creates a JAXBContext for "gardero.yahoo.result.web", and marshals rs into the writer. It then wraps the string's UTF-8 bytes in a ByteArrayInputStream and passes that to UnMarshalling.createWebResultSet. MarshallingTest.write already does the same marshalling: it takes a package and an object and returns the XML string. UnMarshallingTest.in already turns a string into a UTF-8 stream. Both are package-private in gardero.yahoo.util, and this test lives in gardero.yahoo.result.web, so it cannot call them. That is probably why the logic was copied.

I'll make both helpers public rather than move them into a new utility class, since that is the smallest change that lets other packages reuse them. The test then calls write and in, and drops the StringWriter, ByteArrayInputStream, StandardCharsets and JAXBContext imports. Its assertions stay the same: the read-back ResultSet equals the original, and getFirstResultPosition is null.